In CTrigger, the reflective lookup of a component's one-argument method finds the CommandPackage type through a hand-written cached string lookup and a helper that wraps the checked exception. It should refer to the type directly, with the same method resolution. That makes the code easier to read and keeps the name checked by the compiler.

Right now CTrigger fills parameterTypes[0] from a static commandPackageClass field. On the first call it looks the class up by the string "com.cyrerix.bluray.command.CommandPackage" through classForName. That helper turns ClassNotFoundException into a NoClassDefFoundError. This is a lazy-cache idiom in place of a class literal: it carries a mutable static, an unsynchronized check-then-set, and a type name the compiler cannot check. A CommandPackage.class literal gives the same Class object. So I can drop the field, the helper, and the ternary together. The getMethod call and its NoSuchMethodException comment stay as they are.

CTrigger probably needs an import of CommandPackage unless it already has one or shares the package. Before deleting classForName I should check that nothing else in the package calls this package-private static. One edge case: a missing CommandPackage would still show up as a NoClassDefFoundError at first call, as before. That is acceptable, because the reflective call depends on the class anyway. A test should check that a component with a public method taking one CommandPackage still resolves through getMethod, and that one without such a method still raises NoSuchMethodException. TitleChapterSelector gets the same cleanup for its control-class lookups.